Seven of the data binding classes that the binder mapper creates have names that do not say which layout they bind: BannerBinding2, BleBoxBinding2, BleEarphoneBinding2, EarphoneInfoBinding2, GuideBinding2, CalsaToBinding2 and TranslateBinding2. Each sits next to a similarly named class, and nothing in the name ties it to its layout. When a screen such as the face-to-face translator or the earphone disconnect dialog misbehaves, it is hard to find the right binding. I want each of these classes named after the layout it inflates. Behaviour must not change.

The mapper switches on the layout id. For each case it checks the view's tag, for example "layout/activity_face_to_face_0", and then constructs a binding. Otherwise it throws an IllegalArgumentException that names the layout. For seven layouts the class it constructs has a "2"-suffixed name. activity_face_to_face builds TranslateBinding2, dialog_face_trans_guide_new builds GuideBinding2 and dialog_full_photo_trans_result builds CalsaToBinding2. include_add_ble_earphone_success builds BleEarphoneBinding2. The three earphone layouts build BleBoxBinding2, BannerBinding2 and EarphoneInfoBinding2. For most of these the tag string and the class name share nothing, so the mapper is the only place that records which class belongs to which layout. BleBoxBinding, CalsaToBinding and TranslateBinding are imported right next to these, which makes it easy to pick the wrong one.

I'll rename each class to the camel-cased layout name plus "BindingImpl". That gives ActivityFaceToFaceBindingImpl, LayoutEarphoneDisconnectDialogBindingImpl and so on. The mapper case for a layout then names its class almost word for word. I could keep the old names and add comments in the mapper, but a comment there does not help someone who meets the class anywhere else. I could also add thin subclasses under the new names, but then two names would exist for one binding, which is the confusion I'm trying to remove. So I'll do a plain rename. Because each class is public, the source file has to be renamed with it.

The base classes keep their names: CalsaToBaseBinding2, AnimatedStatusBinding, BannerButtonBinding, TranslatorBinding, SingleButtonBindingBase and BannerTextBinding. Renaming them is a larger change with its own callers, and it is not needed to make the mapper readable. Inside each renamed class, only the class declaration and the two constructors change. The slot counts passed to mapBindings stay as they are: 5, 6, 16, 5, 17 and 9 for the six classes where I've checked them. The superclass arguments, view-id maps and dirty-flag fields also stay as they are.

Some references live inside the classes and need care. DialogFullPhotoTransResultBindingImpl calls its own static helpers, bindTranslationPage and bindViewRootHolder, through a qualified class name, so those calls must use the new name or it won't compile. The Javadoc on CalsaToBaseBinding2 names CalsaToBinding2 when explaining why copyShareLayout and calsaToList can be null, and it should name the new class. In the mapper, the imports are swapped for the new names. The neighbouring imports such as BleBoxBinding and CalsaToBinding stay, because other cases probably still use them.

Other code may refer to the old names. A cast could use one, or code could read a public static viewIdIndex, sViewsWithIds or VIEW_INDEX_MAP through the class name. I still need to search the whole project for each old identifier, including reflection strings and any keep rules that name classes. The compiler catches ordinary references, but it won't catch names in strings or in configuration.

A test should pin down the mapping itself. For each of the seven layout ids, given a view whose tag is the matching "layout/..._0" string, the mapper should return an instance of the renamed class. Given a wrong tag, it should throw IllegalArgumentException with the existing message text. A second check should confirm that each renamed binding still wires the same views into the same superclass fields. For example, DialogFullPhotoTransResultBindingImpl should still leave copyShareLayout and calsaToList null when their slots are null.